The personal profile screen still loads the account avatar through the old image-loading utility, while the rest of the app is moving to renamed helper classes. This screen should use the current avatar-loading helper, so that everything loads images the same way and the old utility can be retired.

In PersonalActivity, when the screen refreshes the account from App.getInstance().getAccountModel(), it calls ImageLoadUtils.loadAvatar in one of two ways. If imageChanged is set, the call passes the account, the head image and avatarTarget. Otherwise it passes only the activity, the account and avatarTarget. Other screens are being moved to renamed helpers in the same sweep, for example WeChatUtils in the payment screen and KeyboardUtils2 in login, so this screen is next. I am keeping the change to the import and the two call sites. Both branches stay as they are, the arguments stay the same, and the nickname and other fields keep being filled as before.

I need to check that ImageLoader2 has both loadAvatar overloads with the same parameter types. I also need to check that it behaves the same way, especially that passing the head image still replaces any cached avatar. Other callers of ImageLoadUtils probably remain and should be searched for before the old class is removed. A test should confirm that changing the avatar shows the new image. It should also confirm that reopening the screen without a change still shows the current avatar.